Screens in this module start activities through an ActivityNavigator helper, but its imports and method names differ from file to file (startIntent, start, startActivity, navigate). I want every one of these launches moved onto the framework's single standard way of starting an activity, with behaviour kept the same, so navigation stays consistent and easy to maintain.

When a session expires, DrawingsRecordActivity calls AppParamsUtils.loginOut, shows a toast, builds an Intent to MainActivity and hands it to ActivityNavigator.startIntent. Other screens do the same job through navigation.ActivityNavigator or navigator.ActivityNavigator, calling startIntent, start, startActivity or navigate. That inconsistency is the real problem. The framework already ships ArmsUtils.startActivity(Intent), so I will route every launch through it rather than settle on one of the ActivityNavigator variants, which would keep a second navigation layer around.

Here the work is just the import and the one call. The Intent is built against `this`, so the context does not change. The same swap has to happen in DrawingsActivity, the PropTrade fragments and activities, EarningsActivity, ToBalanceActivity, RechargeQQCoinActivity, AccountSellRecordFragment and the click listeners. One thing still needs a look: whether ArmsUtils.startActivity does anything for intents from a non-activity context, such as adding a new-task flag. A test should check that an expired login lands on MainActivity.